Books whose format type is neither 0 (text) nor 3 (comic) are handled badly on the local shelf. Those books are downloaded into the text folder, but when the shelf checks or deletes a book, only formats 0 and 3 get a zip path. For any other format the .zip is never found or removed, so a paused download of such a book is not kept properly on the shelf. Every non-comic format should be looked up in the text folder. Separately, one book with a broken JSON record should not cut short a shelf search for all the books after it.

In `deleteBook` and in the later shelf routine that checks a book's directory and zip, the zip path is set only in two branches: `formatType == 0` points at `Constant.FILE_DIR_BOOK_TXT`, and `formatType == 3` points at a per-product folder under `Constant.FILE_DIR_BOOK_COMIC`. Any other format type falls through both branches. In `deleteBook`, `zipFile` is declared outside the loop, so it stays null or, worse, keeps the previous book's path. The later routine probably has the same problem. As a result the zip of, say, a format-1 download is never seen or removed, even though such books are downloaded into the text folder.

Adding another branch for each new format type would just repeat the gap the next time a format appears. The comic layout is the only special case, so I'm rewriting the condition as `formatType != 3` for the text folder, with a plain `else` for the comic folder. That way every book gets a zip path and nothing stale carries over between iterations. The Javadoc on `deleteBook` needs updating to say the same. While here, I'm also fixing `searchBook`. Its try wraps the whole loop, so a `JSONException` from one book's `readFromJSONObject` ends the search and returns only the matches found so far. I'm moving the try around that single call and continuing on failure, so only the bad book is skipped. The existing `break` on the first non-"book" entry stays as it is.

A test should pin this down with format type 1 books. Use a "book" entry marked done whose file is missing, and a paused "download" entry whose zip exists in the text folder. Opening the shelf should then keep only the download, in the first slot and still typed "download", with the other slots empty. That covers both the missing-file cleanup and the zip lookup for a non-text, non-comic format.